The zoomable image view works, but parts of it are harder to read than they should be. Several methods hold throwaway local variables used only once. One method copies the field `matrix` into a local of the same name. Names like `pWidth`, `pHeight`, `condition` and `value` say little about what they hold. I want this class tidied so a reader can follow the fit-to-view scaling, touch handling and zoom animation at a glance. Behaviour must stay exactly the same: same initial scale and centring, same gestures, same animation end state.

Right now the class does what it should. The constructor reads the touch slop through a `ViewConfiguration` local that is never used again. `onDetachedFromWindow` fetches the `ViewTreeObserver` into a local just to unregister the layout listener. The touch handler copies `event.getAction()` into `action` only to switch on it. In `getMatrixRectF`, `Matrix matrix = this.matrix;` creates a local that shadows the field. It holds the same reference, so it adds nothing and makes it look as if a separate matrix might be involved. The layout callback names the drawable's intrinsic size `pWidth` and `pHeight`, right next to `width` and `height`, which are the view's size. The zoom-animation runnable ends with a boolean called `condition` and a float called `value`.

None of this is a bug. It is friction. The fit-scale block in the layout callback is the densest part. It has eight comparisons between image size and view size, then centring arithmetic. Seeing `pWidth > width` forces the reader to work out which side is the picture. Renaming to `imageWidth` and `imageHeight` makes each branch read like its Chinese comment. In the runnable, `condition` says nothing. The expression checks whether the animation has not yet reached `targetScale`, in either direction, so `notReached` states the meaning. The final `targetScale / scale` is a one-off fix to land exactly on the target after the stepped scaling overshoots, so `correction` fits better than `value`.

For the single-use locals, I inline them. Another option is to keep them and give them better names. That still leaves extra lines that carry no information, and these are plain chained getter calls with no side-effect ordering to preserve. I drop the shadowing `matrix` local and let the method use the field directly. The reference is identical, so whatever follows in that method, probably a `mapRect` on the drawable bounds, behaves the same. I will leave `removeGlobalOnLayoutListener` as it is, even though a newer name exists, because swapping the API is a behaviour question and not part of a readability pass.

The edge cases are about preserving semantics exactly. The centring still uses integer division, `getWidth() / 2 - imageWidth / 2`, and that must stay integer, so only the identifier changes. The `notReached` expression keeps its `&&`/`||` precedence unchanged. The `postDelayed(this, 16)` loop and the final `postScale` about `pivotX`, `pivotY` keep the same arguments. `switch (event.getAction())` evaluates once, as the local did. `getAction()` still includes pointer-index bits just as before, so the case matching is unaffected.

Nothing outside this file needs to change. Every renamed identifier is local to its method, and no field, public method or listener signature moves. I should still search the file to confirm no other method refers to names like `pWidth` that could collide, and that no new local shadows a field.

A test should pin the behaviour this pass must not alter. After first layout with a drawable larger than the view in both directions, the image matrix scale should equal the smaller of the two width and height ratios, and the image should be centred. The same should hold for a drawable smaller than the view, where the image scales up by the smaller ratio. A double-tap-style zoom should end with `getScale()` equal to `targetScale`, within float tolerance, after the animation stops. Detaching the view should still unregister the layout listener.